The launcher screen can crash when swiping between pages: a page change that matches none of the handled cases tries to animate the selection indicator line with nothing to animate. The one-time layout setup also keeps firing on every layout pass. Page switches should never crash, and the setup should run once.

In LauncherFragment, a global layout listener on the view computes the indicator offsets, including translationNewX from Tools.screenWH.x*2/5, and sets ivLine's translation. The listener is never unregistered, so it runs again on every layout pass and resets the translation. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) once the values are computed. I put that call inside the branch that does the work, so it still waits for a pass where the work actually happens. The deprecated name is probably used for old API levels; that still needs a check against minSdk.

In the page-change callback, a switch on position picks an animation. When no case applies, animation stays null, and the unconditional setFillAfter call fails with a null pointer. I will only configure and start the animation when it is non-null, and still update currentIndex either way. A test should select an unhandled page index and check that nothing crashes and currentIndex is updated. It should also trigger a relayout and check that the translation is not recomputed.